The default ad helper still relies on a vague shared helper class for two jobs: checking whether an advertised app is already installed, and opening an app's store page. That class is now meant only for screen and layout utilities, so these calls should go through clearly named app utilities. Ad filtering and store launching must keep behaving the same.

Right now `DefaultAdHelper` calls `c_2.a(context, packageName)` to skip ads for apps that are already installed, and `c_2.f(App.getInstance(), pkg)` in `launchApp`. The helper class `c_2` is being narrowed to dp conversion, byte-size text, status bar padding and similar helpers. Its `a` overloads take a float, a long, or an activity, window and view, so a call with a package name string no longer fits there. I'm moving both uses to the named methods in `AppUtils2`. The installed check becomes `isPackageInstalled(packageName, context)`, which takes its arguments in the opposite order. Store launching becomes `openInStore` with a full store details URL built from the package name.

The filter condition otherwise stays the same. An empty package name or the `CHARGE_DEFAULT_AD` type still short-circuits before the installed check, and duplicate ids are still skipped. The same swap is needed in `RateAppClickListener`, `AdLoader2` and `BatteryMonitor`. A test should check three things. Installed packages are dropped except on the charge screen. Empty package names are kept. `launchApp` opens the store page for the given package.